The network helper methods in NewHttpUtils have inconsistent, capitalised names such as GetVisit, ClearVisit, UpUserNickname and Record, and the status-bar helper's name, setLightStatusBar, does not describe what it sets. Callers find them hard to read and search. Rename these to clear lower-camel-case Java names and update every activity that calls them, with no change in behaviour.

In the visitor screen, onCreate sets a white status bar and then calls StatusBarUtil.setLightStatusBar(this, true, true). The title bar's right button calls NewHttpUtils.ClearVisit(uid, …), and getVisitorList calls NewHttpUtils.GetVisit(uid, page + "", "10", …). Other activities follow the same pattern: ChangePwdActivity calls UpdatePwd, RedPackageDetailActivity calls Record, and FeedBackActivity calls SetFeedback. These upper-case, terse names break Java convention, and a name like Record says nothing about what it fetches.

The plan is to rename at the declaration and fix each call site in the same pass, rather than keep the old names as deprecated aliases. Aliases would leave two spellings in use. Here that means setStatusBarMode, clearVisitHistory and getVisitHistory, with the same arguments passed in the same order. The uid read once in onCreate, the page sent as a string and the page size "10" stay as they are. The other activities get the matching renames, and other callers probably exist, so a full project search for each old name is needed. A compile is the real check. Beyond that, a quick run should confirm that the visitor list still pages and that clearing still shows its success toast.